The video chat screen's view no longer offers what the activity and the rest of the app expect of it, so the app does not come together and the chat cannot be run or tested. The view needs to add system and error messages to the chat, show the ban, "are you there" bad-frame, report-abuse and reconnection screens, and report whether the chat input holds the keyboard. It must also be able to swap in a fresh remote renderer before the next stream. State changes should be driven through `updateState`. The chat must start and behave normally again.

Right now the view's state entry point is `setVisualState(newState, isComplete)`. It changes buttons only when isComplete is set and always makes the other views follow the new state. The activity and the tests are being moved to call this `updateState`. They also expect the view to expose `reportAbuseView`, `chatListAdapter` and `localRender` under those names. The view has plenty of subviews: `banInfoView`, `areYouThereView`, `reportAbuseView`, `appUpdateView`, `streamPreloadSpinner`, `remoteRender` and `inputFieldView`. What it lacks are the methods the screen logic probably drives them through. So the cause is a mismatch of surface, and the behaviour under `updateState` doesn't need to change. I rename the method and keep its body.

I could let the activity reach into each subview and toggle visibility itself. That would spread knowledge of the layout across callers, though, and the view already owns helpers like `scrollChatToBottom` and `showErrorMessage`. So each screen gets a small method on the view. `showSysMessage` builds the message through `ModelsUtil.createSysMessageText` into `chatMessageStore.chatMessages`, using the interactor's server user country. It then refreshes `chatListAdapter` and scrolls to the bottom. `showErrorOrNetOff` reuses `showErrorMessage` with the NETERR kind. When isError is false it substitutes the no-internet string, so callers don't each pick the text. `showBanView` fills `banInfoView` from the `BanModel`. `showReportAbuseView` hands over the callback and refreshes state before showing the view. The reconnection view and the preload spinner are plain visibility changes. `isChatInputFocused` and `keyboardDismissArea` let the activity's keyboard handling ask the view without knowing which child holds focus. A tap on the remote video container dismisses the keyboard.

The bad-frame popup needs the most care. It shows the model's bitmap and sets the counter to `model.time`, and the OK button starts disabled. A CountDownTimer runs for time seconds and ticks once a second, decrementing the counter. When it finishes it enables the button and asks the are-you-there interface to clear its state. That interface may be null, so the call is null-safe. I keep the timer on `areYouThereView` so whoever dismisses the popup can reach it.

Recreating the renderer has several edge cases. If `remoteRender` is null there is nothing to replace, so the method returns early. Otherwise the new `AppRTCGLView` must land in the same parent, at the same child index and with the same layout params. It keeps the same id and visibility, so lookups by id and the state logic still see it where they expect. The old renderer is released before it is removed, so its GL resources don't leak. Then `remoteRender` points at the new one.

Besides the callers' renames, `VideoChatViewTest` has to switch to `updateState`. Its existing state assertions should still hold unchanged. New tests should check a few things. After recreating the renderer, the child at the old index is a different renderer with the same id and visibility. The bad-frame popup's button stays disabled until the looper passes `time` seconds, then becomes enabled. An error reported with isError false shows the no-connection text. A system message adds one entry and leaves the list scrolled to the end.